The CommFour device manager view is not registered as an agent on the CommFour network or its device folders. Because of that, Workbench does not offer it as a view when a user opens those components. It should be the view that shows up for both, as the ComThree and CommFour point managers are meant to show up for their containers.

BCommFourDeviceManager extends BDeviceManager and declares its Type. Nothing on the class binds it to the components it manages, so the framework has no way to pick it as a view for a CommFour network or device folder. I want the registration declared on the class itself with the NiagaraType annotation and an AgentOn listing "ifcCommFour:CommFourNetwork" and "ifcCommFour:CommFourDeviceFolder". This matches what I'm doing on the point managers for their point device extensions and point folders. Keeping the binding next to the class is easier than keeping it in a separate registration file that can drift out of sync.

The type names have to match the module's real type names exactly. I still need to check them against the network and folder classes. If the module still has older agent registrations somewhere, those probably need removing so the view isn't listed twice. A test should open a CommFour network and a device folder and confirm that the device manager is listed among their agents.